Tapping the destination icon on the map opens the destination detail screen, but it hands over a raw Location under "address_location". The detail screen now expects a Destination under the key "destination". The tap from the map should open the detail screen with the tapped position filled in properly.

When a map tap lands inside the icon's focusable rectangle, DestinationOverlay builds an Intent for DestinationDetailActivity. It puts the Location object in as the "address_location" extra. The detail screen probably reads its input as a Destination under "destination" now. If so, launching from the map leaves it without data, or it falls back to something wrong. I keep the hit test exactly as it is and only change what the intent carries. I create a Destination, copy address_location's latitude and longitude into its public fields, and put it under "destination". That means importing the Destination class.

I don't keep both extras. One key matches what the detail screen reads and keeps callers consistent with the other entry points. Only the coordinates are known here, so other Destination fields stay at their defaults. The detail screen still needs a check that it tolerates those defaults, such as a missing name or id. A test should tap the icon and assert that the started intent carries a Destination with the same latitude and longitude.